The sign-in view model does not compile. It imports a lifecycle class named `u`, creates its state holders from it, writes to them through a method `b`, and calls `d()` on the manager's sign-state and submit streams. None of these resolve, and the record lookup uses a manager method name that no longer matches. The sign-in screen's view model needs to build again, with its existing behaviour kept. It should still expose sign status, update events, the record's has-submitted flag, the submit result and the two error streams. Repeated identical sign states should not reach observers.

Right now every backing field in SignInViewModel is declared as `u<T>()`, which comes from an import of `androidx.lifecycle.u`. Each value is written with `.b(it)`, and the two subscriptions in `init` start with `signStateSubject.d()` and `submitSubject.d()`. The names are unclear, and nothing in androidx lifecycle or RxJava answers to them, so the file fails to build. The public surface is already typed as `LiveData<...>`: hasSubmitted, signInError, submitResult, submitError, signUpdate and signStatus. So the backing type is clearly meant to be `MutableLiveData`, and the writes are meant to set its value.

For the writes I can choose between `.value =` (setValue) and `postValue`. I'll use `.value =`, because it delivers synchronously and does not merge rapid successive updates. That matters for signStatus and signUpdate, which are event-like. It does require the main thread. The submit path in SignInPresenter goes through `applySchedulers()`, which probably observes on the main thread. I still need to check that the record lookup and both subjects deliver on the main thread too. If one of them emits from a background thread, setValue will throw, and that stream would need an observeOn rather than a switch to postValue everywhere.

The `d()` on the subjects reads as de-duplication. Observers of signStatus should not see the same state twice in a row, for example when the fsm repeats an unchanged sign field. So it becomes `distinctUntilChanged()`. This relies on SignStatus, and whatever submitSubject carries, having sensible equality. It is worth confirming that SignStatus is a data class or an enum. If it is neither, reference equality would let every emission through.

The record call currently goes to `getSignInRecord(roomId, scene)`. The presenter alongside now calls `signInRepo.submitSign` and imports `SignStatus as SignInState`, which suggests the sign-in API was renamed around "Sign". So the view model should call `getSignRecord`. I need to check that SignStateStore really declares that name with the same parameters, and that its result still carries `has_submitted`. The submit method this class calls further down should be checked the same way.

The PatchProxy guards stay as they are around each callback. When a patch reports the call as supported, the value is consumed and the LiveData is not updated. The error callbacks keep posting a bare `Exception()`. Only the setter syntax changes around them, and the error loggers passed to the two `init` subscriptions are untouched.

A test should run with an instant task executor. It should push two equal SignStatus values followed by a different one into the sign-state subject and check that signStatus observers see exactly two values. It should do the same for submitSubject against signUpdate. It should check that a record response sets hasSubmitted to the response's has_submitted, that a failing record lookup emits a non-null Exception on signInError, and that submit success and failure reach submitResult and submitError. Finally it should verify that nothing is emitted when PatchProxy reports the call as supported.